The About screen cannot compile or work as written. Its two view bindings carry no view IDs, so nothing tells the binder which layout views to use. Its top-bar calls use the unclear names `s` and `q` instead of real QMUI methods. The screen should show its title, a working back button and the version label.

Right now `AboutActivity` puts a bare `@BindView` on `topBar` and on `version`. ButterKnife needs a view ID there, so these fields never resolve to views in the layout. `initView` then calls `topBar.s(...)` and `topBar.q(...)`. These names are unclear and do not match the public `QMUITopBarLayout` API this code depends on. The intent is still readable: `s` takes the title string, and `q` takes an icon plus the `R.id.topbar_right_btn` ID and returns something clickable. So I map them to `setTitle` and `addRightImageButton`. The other activities show the same pattern, with `setTitle`, `addRightImageButton` and `addLeftBackImageButton` replacing the short forms. I follow them to stay consistent.

For the bindings I use `R.id.topbar` and `R.id.version`. I should check that the about layout actually declares both IDs. A missing ID would fail at build time or at bind time. The click listener and the fixed "V1.1" text stay the same. A quick check should confirm the title, that tapping the right button runs `onBackClick`, and that the version text appears.